When a goods list request in the coin home list fails, for example from a network error or timeout, the pull-to-refresh or load-more spinner keeps spinning forever. The user is stuck and cannot retry. Failed requests should stop the refresh or load-more indicator the same way successful ones do, so the list stays usable.

Right now `CoinHomeListFragment` passes `null` as the error listener to `App.getInstance().requestJsonData`. Only `dataListener` ever stops the indicator. After a response it calls `refreshComplete()` when `pageIndex == 1` and `loadMoreComplete()` otherwise, even when verification fails, and guards against `recyclerview` being null. If Volley reports an error, nothing reaches that code, so the `XRecyclerView` stays stuck. Sibling screens such as `JiabinFragment` and `DiscussActivity` have the same kind of problem, so I'm fixing this consistently across them.

I'll add an `errorListener` that implements `Response.ErrorListener` and takes the page index in its constructor, mirroring `dataListener`, because the request call already passes `Index` in. Its `onErrorResponse` repeats the same null check and the same refresh-versus-load-more choice. This needs a `VolleyError` import. I'm not showing any error message, only stopping the indicator. A test should check that a failed request on page 1 calls `refreshComplete()` and a failed request on a later page calls `loadMoreComplete()`. It should also check that an error arriving after the view is gone (`recyclerview` null) does not crash.